The category list's group info text gets a stray trailing newline whenever non-admin groups come after the last admin group. Recycled rows can also keep group info visibility left over from a previous category. Each row should list only its own admin groups, one per line, with no blank trailing line.

In bind, the loop over category.userGroupPermissions appends an ADMIN group's name and then a newline whenever iterator.hasNext() is true. hasNext only says that more permissions remain, not that another ADMIN group will follow. So for an admin group A followed only by non-admin groups, the result is "A\n", which leaves an empty line in the label. I'll turn it into a separator written before a name, and only when the builder already holds text. That way newlines appear strictly between admin names, no matter where the non-admin entries fall. I prefer this to looking ahead for another ADMIN entry, which would need a second pass.

Separately, bind never resets groupInfo, so a recycled ViewHolder can carry over the visibility set for an earlier category. I'll set it to GONE at the top of bind. I still need to check that the code further down sets it visible when there is text to show. Tests should cover admin then non-admin (no trailing newline), two admins around a non-admin ("A\nC"), and a row with no admins leaving groupInfo hidden after rebinding.